The progress-polling loop in the audio services can end up running more than once when something outside the two start paths posts updateProgressAction, and then the seek bar gets redundant updates. Exactly one loop should run, however often the update is triggered.

Today the guard against duplicate loops sits at the call sites. The setup path that assigns holder and the path that prepares, seeks and starts playback each call handler.removeCallbacks(updateProgressAction) before updateProgressAction.run(). Inside the runnable, every pass calls handler.postDelayed(updateProgressAction, delayMs) with no such removal. So the single-loop guarantee holds only when every caller remembers the removal. Any other direct run of the action probably stacks a second loop, and each extra loop reposts itself until the player reaches the idle or ended state.

I am moving the removeCallbacks into the runnable, just before its postDelayed. That way each pass drops whatever is pending, and at most one callback stays queued whoever calls run(). The call-site removals become redundant, so I drop them in both DemoAudioService and AudioPlayerService to keep the two consistent. The removal only touches the handler's queue, so the comment about assigning holder before the first run still applies. A test should call updateProgressAction.run() several times in a row, then check that only one callback is pending and that the seek bar updates at one cadence.